This item binding and several sibling bindings call the boolean-to-visibility helper on BoolBindingAdapter under differing names, and the TextViewBindingAdapter it relies on is not imported. The generated bindings should agree on one visibility call and build cleanly, with the subtitle still shown or hidden by hasSubtitle.

When the dirty flags match 3L, the binding sets the title through TextViewUtils.setTextOrHide, sets the subtitle and caption text through TextViewBindingAdapter.setText, and toggles the subtitle with BoolBindingAdapter.setVisibility(subtitle, hasSubtitle). Other bindings do the same job through setVisibility or bindVisibility, and some set text through an unclearly named helper, gal. TextViewBindingAdapter is referenced here without an import, so it probably does not resolve unless a class of that name sits in this file's own package. I still need to check that.

I will import androidx.databinding.adapters.TextViewBindingAdapter and switch the call to BoolBindingAdapter.setVisible, the name the other bindings are moving to. I keep the 3L guard and the order of the calls as they are. BoolBindingAdapter itself has to expose setVisible with the same behaviour, and every remaining setVisibility or bindVisibility caller has to move in step. A test should bind hasSubtitle as true and then false and assert that the subtitle's visibility follows, with its text still applied.